The sacred leaves block does not render in the cutout layer on the client, so its texture transparency looks wrong. Client setup should configure the mod's blocks' render layers, and the mod test should confirm that client setup really reaches the individual elements.

The test currently only checks registration: it looks up features and biomes such as "emberleafforest" and "sacredgardens" by ResourceLocation under the "hjm" namespace. That proves the registries got populated, but nothing checks that client-side setup ran for each element. Leaf blocks need to be put into a cutout render layer through RenderTypeLookup. If that wiring is missing, or the client setup event never reaches the element classes, the leaves render as opaque and no test notices. The registration itself probably lives in SacredLeavesBlock's client setup hook, and I still need to look at how the mod dispatches that event to its elements.

For the test I'm adding an assertion that RenderTypeLookup.canRenderInLayer returns true for SacredLeavesBlock.block's default state with the cutout render type. That checks what players actually see, not some internal flag. The method names func_176223_P and func_228643_e_ are unclear, but they are what this environment exposes, so the test uses them. The test also needs imports for RenderType, RenderTypeLookup and the block class.